The TV bridge listens for network connectivity changes but never stops. After the web view controller is destroyed, the receiver stays registered. It keeps the bridge alive and can still push connectivity events toward a dead page. Connectivity listening should end when the controller is destroyed.

Right now the CTVJavascriptBridge constructor builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers an anonymous new ConnectivityActionReceiver() on the context. Nothing keeps a reference to that receiver, so nothing can ever unregister it. CTVWebViewController also creates the bridge inline inside addJavascriptInterface and does not keep it. When destroy() runs, it only destroys the web view. The registration outlives the controller, holds on to the bridge and its context, and keeps delivering broadcasts.

I'll hold the receiver in a final field and register that field. I'll add a release() method that unregisters it. The controller will store the bridge and call release() in destroy() before tearing down the web view. This puts the cleanup in the bridge, which owns the registration, rather than having the controller reach into the bridge's receiver. Calling release() twice would probably throw from unregisterReceiver. That is worth keeping in mind, but destroy() also nulls out webView, so it is not expected to run twice.

The test should send a CONNECTIVITY_ACTION broadcast while the activity is alive and check that the page gets the ISAndroidTVBridge_CONNECTIVITY_ACTION script. It should then destroy the activity, broadcast again, and check that the page sees nothing new.